The click listener is hard to read in two places. The camera-switch branch reaches the RTC engine through a fully qualified package path instead of a short class name. The report branch calls the GiftDialog variable `gift`, which reads like a gift rather than the dialog. Tidy both names without changing behaviour.

In the camera branch, `ViewActionClickListener` flips `frontCamera`, posts the status to `statusLiveData`, and then calls `com.dranovio.chat.mvvm.call.RtcEngineManager.engine?.switchCamera()` with the full package path. I'll shorten this to `RtcEngineManager`. That needs an import of `com.dranovio.chat.mvvm.call.RtcEngineManager` unless the file already sits in that package or already imports it. I still need to check the header, and I also need to make sure no other `RtcEngineManager` is imported that would clash.

In branch 8, the target is cast to `GiftDialog` and stored as `gift`. The code then takes its `activity`, shows a `ReportActionSheet` only when that activity is non-null, and always dismisses the dialog. Calling it `dialog` says what the object is. Both edits are pure renames, so the safe-call on the engine, the null check on the activity, and the unconditional dismiss stay exactly as they are. No new test is needed. A compile check plus the existing behaviour is enough.